The mock exam records list shows nothing at all while it is empty. On first open the user sees a blank area while the request is in flight. An account with no records looks the same. If the first load fails, the screen stays blank with no hint of what went wrong or how to retry.

The list should show a single status row whenever it has no records: loading, no data, or "加载失败，下拉刷新重试" after a failure. A successful pull-to-refresh should then replace that row with the real records. Failures while loading more, with rows already visible, must leave those rows alone.

Today BaseMockRecordsAdapter is a plain RecyclerView.Adapter over mData. It inflates item_mock_record in onCreateViewHolder and fills name and end date in onBindViewHolder before handing off to the abstract bind. getItemCount is simply mData.size(). The result callback clears mData unless the state is REFRESH_STATE_LOAD_MORE, then appends, sets mHasMore from whether the page reached PAGE_SIZE, and notifies. The error callback only resets mLoading. So an empty list means zero items, and a failed first load changes nothing visible. That is the whole problem.

I could bolt a second view type onto this adapter by hand, with a status layout, a state enum, and an item count that returns one when mData is empty. But the UI library already ships MultiTypeAdapter with ItemDelegate and ItemHolders, and it has its own status row (loading / empty / failed). Reusing it keeps this screen consistent with the rest of the app and avoids duplicating state handling. So the adapter will extend MultiTypeAdapter and register itself as the ItemDelegate for MockExamRecordsEntity. getItemType returns the record layout, createHolder wraps the view in our Holder, and handlerWayForItem carries the old binding code with a cast to the entity. Holder becomes an ItemHolders.Holder. getItemCount goes away because the library owns counting, including the status row.

In the constructor I point mTList at the same list as mData, register the delegate, and call initialize(). I expect initialize to put the adapter into its loading state, but I should confirm that. Because the two fields share one list, the existing mData.clear() on refresh still empties what the library renders. Appending should go through the library's addAll rather than mData.addAll, probably so the library can update its empty/content state. I still need to check what addAll does with an empty page, since a refresh that returns nothing ought to end on the empty row. On error I call showLoadFailed() only when mData is empty. A failed load-more with rows already on screen should just re-arm loading, as the existing comment intends, and not wipe the list.

Other things need a look. The load-more trigger in this file relies on mHasMore and mLoading. If anything there compares positions against getItemCount, the status row could now count as an item. Subclasses implement bind(Holder, entity), so their signatures are unaffected. If they use ViewHolder APIs on Holder, I have to check ItemHolders.Holder still offers them.

The test helper rows() currently assumes every child has id_record_name and id_record_score. With a status row present it would fail on a null lookup, so it has to skip children without a name view. Its doc comment should say that status rows are excluded.

The new test should pin the failure path end to end. It uses an expired token, opens MockExamRecordsActivity, and waits until the first tab's list has exactly one child whose ui_status_text reads "加载失败，下拉刷新重试". Then it switches to a valid token and fires the SwipeRefreshLayout listener through reflection on mListener. Finally it waits for the two expected record rows, both showing "去作答", which proves the status row gives way to real data on refresh.